The survey-fetching wrapper in RestWrapper names its input `surveyCode`, but the value passed is the code of a study, used to list that study's surveys. The misleading name invites callers to pass the wrong identifier. The parameter should be named for what it really carries.

`getSurvey` in RestWrapper takes a String called `surveyCode` and hands it straight to `getSurveys` on the API returned by `RestClient.getApi(mContext)`. The callback is typed to `List<SurveyModel>`, so the call returns several surveys for one code. That makes the argument a study identifier, not the code of a single survey. The name is the only thing wrong here. Behaviour is already correct: the null check on the API that calls `onFailure` with a `CommonErrorModel`, the enqueue, and the success handling all stay untouched.

I will rename the parameter to `studyCode` and use it in the `getSurveys` call. Java callers pass arguments by position, so no call sites need edits and the public signature's types don't change. I should still check the `getSurveys` declaration on the API interface, and probably rename its parameter too so the two agree. There is no behaviour to test. Compiling, and confirming that existing survey-loading callers still pass a study code, is enough.